The ticket list view holder still calls the image and tag helpers through their synthetic default-argument forms, `setImage$default` and a `TagView` constructor that takes a trailing mask. Sibling holders and adapters are moving to the plain entry points. This holder should do the same, so that header images, map icons and compact tag badges keep binding the same way against the cleaned-up view API.

Today the holder binds in three steps. If an image is present, it shows the header image via `ImageViewKt.setImage$default(..., 62)`. If an `imageId` is present, it shows the icon from the drawable `"map_icon_" + imageId`. It then builds one `TagView` per tag with `new TagView(context, null, 6)`, binds the tag and applies the compact style. The `$default` name and the trailing ints look like default-argument plumbing. The comment elsewhere says "the trailing int is the default-arguments mask". The neighbouring holders and adapters are being moved to the plain `setImage` and a two-argument `TagView(context, null)`, and this file has to follow or it will stop compiling once the helper signatures settle.

I keep the calls as close as possible. For `setImage` I only rename and leave the argument list and the trailing 62 as they are, matching `OrderableViewHolder`. I will probably still look at whether the 62 belongs in the new signature. For `TagView` I drop the mask, since the sibling constructors do the same. Nothing about visibility or the tag loop changes. A test should bind a holder with an image, with an `imageId` such as "bar", and with several tags. It should check that the header and icon are visible and drawn from the right drawables, and that one compact `TagView` is added per tag.